On the car club notice detail screen, the like icon always looks the same whether or not I have liked the notice. When I tap like or unlike, the count and the avatar row update, but the icon does not. The icon should show the unliked image until I like the notice, switch to the liked image right after, and switch back when I unlike.

The setLikeIcon helper loads two drawables, drawableLeft and drawableRight, and picks one based on isLike. Both come from R.drawable.club_annonce_like, so the choice changes nothing and the icon always looks liked. The liked branch probably uses drawableLeft and the unliked one drawableRight. So I will keep club_annonce_like for liked and load zan_selector for unliked. The names "left" and "right" are unclear, since both seem to go to the same compound slot, but renaming them is not needed here. There is a second problem. The like/unlike success callback updates tvLikeCount's text, flips isLike, and adds or removes the user's CircleImageView in zanPersonListView, but it never redraws the icon. Even with the right drawables, the icon would stay stale until the screen reloads. I will call setLikeIcon(tvLikeCount, isLike) in both branches, right after isLike is set. That keeps it next to the state change rather than adding a separate refresh path.

A Robolectric test should load a notice with isLiked 0 and check that the left compound drawable of tvLikeCount comes from zan_selector. It should then tap like, let the fake server answer, and check that the drawable is now club_annonce_like.